The metronome screen has several small inconsistencies.

- On the load tab, tap tempo resets on the compose tab's tempo instead of the loaded one.
- The first wheel change after a pause sends an unscaled tempo, while later ones are scaled.
- The wheel's send throttle can stop throttling after it re-arms itself.
- Previous/next song buttons become enabled after any swipe, even on the compose tab.
- The fragment's own playing state does not follow the play button.
- The load navigation view stays attached to the shared toolbar after the view is torn down.
- Changing the tempo range ignores whether Ableton Link is connected.

All of these should behave consistently with the active tab and connection state.

In the tap handler, once more than two taps are counted, tapTimerInterval is derived from composeBpm alone. On the load tab the displayed and active tempo is loadBpm. So the reset window is computed from a tempo the user is not looking at, and it can be far too short or too long. I'll choose between loadBpm and composeBpm with isOnLoadTab, the same way other tab-dependent code in the fragment does. Earlier taps still fall back to WAITING_TIME.

The wheel path has two related problems. When no throttle timer is pending, the listener calls setBPMFromWheelDelayedIfSBPisConnected with the raw newBPM. The delayed runnable, when it sends the pending value, passes scaledBPM. So the first send in a burst is in different units than the follow-ups. Multiplying by bpmPrescaler at the call site makes both paths agree.

The second wheel problem is ordering. The runnable sets wheelTimerIsRunning to false as its very last statement. If the body re-arms by calling setBPMFromWheelDelayedIfSBPisConnected again, that call probably sets the flag to true and posts a new 500 ms runnable. The trailing clear then wipes the flag while a timer is still pending. The listener starts yet another timer on the next change, and the throttle degrades. I'll clear the flag at the top of run() instead, so a re-arm inside the body leaves it set. The tab-change guard (storeFragment == isOnLoadTab) stays as it is.

For the pager, SCROLL_STATE_IDLE currently enables previousButton and nextButton unconditionally. Song navigation only makes sense on the load tab, so idle should enable them according to isOnLoadTab. The buttons are still disabled during scrolling. I should check that whatever sets the initial enabled state on tab selection agrees with this. The play toggle updates the button's selected state and tells mListener, but never sets isPlaying. Other code reading that field would see stale state, so I'll set it in both branches alongside the listener call. The early return when no preset is loaded on the load tab is unchanged.

At teardown the fragment hides loadNavigationView and resets its alpha, but the toolbar belongs to the activity and outlives the view. The old child stays attached, and a recreated view would probably add another navigation view beside it. Removing it from the toolbar there avoids stacking. In the range setter, I'll replace the direct wheelView.setMaximumBPM(maximumBPM) with setAbletonLinkConnected using MainActivity.isAbletonLinkConnected(). That method probably applies the maximum suited to the link state, so the range and link state cannot drift apart. I need to confirm it really sets the maximum in both link states. I also need to confirm getActivity() is a MainActivity whenever this runs.

A test should pin down several behaviours:
- The tap reset interval on the load tab follows loadBpm.
- The first wheel send equals newBPM times bpmPrescaler.
- After a re-arm inside the runnable, wheelTimerIsRunning is still true.
- After a swipe settles on the compose tab, both song buttons are disabled.
- isPlaying tracks each play toggle.
- The toolbar holds at most one navigation view after the view is destroyed and recreated.